ThingInsertCallable is hard to read. Its database type and its transaction calls have short, unclear names, so it is not obvious where a transaction begins, is marked successful, or ends. I want it to use the standard Room names, like the other callables in this package, without changing what it does.

ThingInsertCallable holds a database of type r_2 and calls c(), o() and j() on it around an insert. The id is returned only after the finally block has ended the transaction. Both kinds follow that pattern: kind 0 uses repository.thingQuery and any other kind uses repository.thingReplaceQuery. The logic is sound, but the names hide it. They have to be read as begin, mark successful and end. I am renaming rather than wrapping them in helpers, so that this file reads like the sibling callables getting the same treatment: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction.

The insert method on both query objects becomes insertAndReturnId. This matches the Long it returns. Its declaration and any other callers probably need updating too, and I still need to check that. The result variable is declared in the first case and reused in the default case, which is legal inside the same switch block, so I am leaving it alone. A test should check three things. Each kind calls its own query and returns that id. A successful insert marks the transaction successful before it ends. An insert that throws ends the transaction without that mark and returns nothing.